The content lambda still refers to several helper types and one field by vague, generic names. A chip's text label, the cursor-tracking effect step, the layer-filter lambda, the fill-sizing value and the action lambda's session field all carry names that say little about what they are. They also clash with similarly named types used for other purposes. Reading this composable means chasing each name to its definition. I want these references to use the clearer names that the rest of the codebase is adopting, so the code explains itself. Behaviour must stay exactly the same.

Today this lambda builds a number of small helper objects. It creates a ProjectActionLambda with discriminator 19 and stores the session into its `first` field. It creates LabelLambda instances, tagged 16 in the entries loop and 11 in the choice items, and sets their `first` to the chip text. It remembers a SuspendStep built from the tracker, which is handed to Effects.launch together with the text and selection range. It takes a FillModifier from Sizing.FILL, and it remembers a FilterLambda built from the layers and the editor. None of these names says what the object does here. "first" on an action lambda that holds a session is especially misleading, and "LabelLambda" and "SuspendStep" are generic enough that they probably also cover unrelated uses elsewhere.

The need is readability, not a fix. The rename work in the other files probably introduces or renames ChipLabelLambda, CursorEffectLambda, LayerFilterLambda and FillElement, and gives ProjectActionLambda a `viewModel` field. This file just has to follow along so it still compiles. I only change the type names and the one field name at each use. Constructor arguments and discriminator bytes (19, 16, 11, 9, 2) stay the same, and so do the storeStoreFence calls, the remember keys and the changed-flag logic. I don't introduce wrappers or aliases that keep the old names alive. That would leave two names for one concept, and the goal is a single clear name.

I need to be careful that the rename is one-to-one. The label lambdas in the entries loop and in the choice items still assign `first`, so I leave those assignments alone. I also check that the renamed label type keeps that field. Sizing.FILL has to be declared with the new type name, or the local assignment won't type-check. The cast of the remembered effect to TwoArgLambda still needs the renamed effect class to implement that interface. Any other file that constructs these types or reads ProjectActionLambda's old field has to change at the same time, and I still need to search the project for the remaining uses.

Since behaviour must not change, the useful tests are the existing composition tests. The community action should still receive the session. The chip labels should still render their text. The cursor effect should still relaunch when the text or the selection range changes, and the layer filter should still rebuild when the layers or the editor instance change. A clean compile plus those tests passing unchanged is the check I want.